In the face-check activity, the field holding the parsed face-check response is named `idInfo1`. The name suggests ID-card info and is hard to follow. It should have a name that says it holds the check result, with behaviour unchanged.

When the face-check response JSON arrives, the handler creates a new `CheckResult` and stores it in the private field `idInfo1`. It sets `code` from `rtncode`, prints that code, and branches on whether it equals 0, with both branches doing the same work of storing the raw json in `FaceSession.result`. The type and its use have nothing to do with ID information, and the trailing "1" hints at some other `idInfo` that isn't there. That makes the handler harder to read than it should be.

I'll rename the field to `checkResult` to match its type, and update every reference: the assignment, the `code` write, the println, and the `== 0` test. It is a plain rename, so the parsing and branching logic stays the same. Because the field is private, its references should all be in this class, including any inner handler classes. I still need to search the class for any other uses of the old name. There is no new behaviour to test. A successful build and the existing face-check flow still reaching the `code == 0` branch are enough.